On a scheduled conference, the start-time accessor returns the end calendar and the end-time accessor returns the start calendar. Every caller that wants the start has to ask for the "end", and the other way round. This is hard to read and easy to get wrong. The accessors should return what their names say, and every screen, request and recurrence calculation should behave exactly as it does today.

In ScheduledConference, getStartTime() returns endCalendar and getEndTime() returns startCalendar. The code still works because every consumer calls the opposite accessor. The copy constructor fills startCalendar from getEndTime() and endCalendar from getStartTime(). DailyRecursion, WeeklyRecursion and MonthlySpecificDayRecursion take the occurrence anchor from getEndTime(). CreateConferenceRequest builds its start_* params from getEndTime(). I want each accessor to return its own calendar. Keeping the old bodies and fixing only the call sites would leave the trap in place for the next reader. Flipping the accessors without the callers would quietly change behaviour. So I fix both together and keep what each caller actually reads.

Every caller of the two accessors on the Conference interface has to flip. That covers the copy constructor, the recursion classes, CreateConferenceRequest, the future-check in ScheduledConferenceManager, and the two meeting fragments. Each should still see the same underlying calendar as before. Other implementations of Conference and any other callers still need a look. A test should build a conference with distinct start and end times and check that getStartTime() and getEndTime() return them. It should check that the copy constructor preserves both and that the request's start_* fields come from the start.